The star-heart animation on the Google Play rating prompt is typed and bound as the project's own `common.AnimationView`. It should use Lottie's `LottieAnimationView` directly instead of that in-house wrapper, so that the fragment field and its view binding agree on the real Lottie view type.

Right now the rating fragment declares `mStarHeart` as `common.AnimationView`. The generated-style binder `RatingGooglePlayReviewFragment_ViewBinding` looks up `R.id.animation_view` through `ViewFinder.findRequiredViewAsType` and casts it to `AnimationView.class`. That cast has to match both the field type and the class that actually inflates for that id. So I switch the fragment field and the binder together to `com.airbnb.lottie.LottieAnimationView`. If either side is left on the old type, I get a compile error or a cast failure at bind time. The click bindings and the rest of the binder stay as they are. Only the import and the class literal change.

Other things still need a look. The layout for `animation_view` should probably declare the Lottie view. Any calls on `mStarHeart` elsewhere in the fragment need checking against Lottie's API, and other users of `AnimationView` may need the same treatment. A test should inflate the fragment, confirm that binding succeeds, and confirm `mStarHeart` is a `LottieAnimationView`.